ChannelViewModel is out of step with the shared modules it builds on. It imports the event bus from a place that no longer provides it. It also passes the loading-indicator option to liveDataCallBack under a name the base view model no longer accepts. The home channel screen should compile against the consolidated event bus and request helper again, with loading and error-toast behaviour unchanged.

Right now ChannelViewModel imports analytics.MessageBus and calls liveDataCallBack with showLoading = showLoading and showErrorToast = !showLoading. The project is moving its event-bus entry points onto one bus, analytics.LiveEventBus, which is backed by the served LiveEventBus channels. The old per-module names are going away. The base request helper's parameters are also being renamed, and the loading flag probably becomes showState. I import analytics.LiveEventBus under the alias MessageBus rather than renaming every call site, because that keeps the edit small and matches how other classes alias it as EventChannels or AppEventBus. I still need to confirm that the methods ChannelViewModel calls on MessageBus exist on the new bus.

For liveDataCallBack, only the loading flag's name changes. The failure path still sets cellDataBeanLiveEvent to null and firstPageDataError to true, and showErrorToast stays the inverse of showLoading. A test should pin down that a failed first-page load still clears the data and raises the error flag, and that the loading indicator and the error toast never both appear for the same request.